When no master is chosen in the salon week view, the filter arrives as an empty string and the salon grid treats it as a real master id instead of "no master". The week should then show the salon's full schedule, with no master filtering applied.

In updateWeekEvents, the salon branch passes filter straight into timeTableWeekInteractor.getEventModelSalon along with masterId, zone and the back-button flag. The view model stores "nothing chosen" as an empty string, but the salon grid expresses "no master" as null. So an empty filter probably gets treated as an id that matches no one, and the week comes back empty or wrongly filtered. The master branch doesn't take a filter, so it is unaffected.

I'll map an empty filter to null at the call site with ifEmpty { null }, and keep the view model's own state as a string. That is a smaller change than making the state nullable everywhere. getEventModelSalon's parameter probably needs to become nullable, and its callers may need a look. A test should check that an empty filter reaches the interactor as null, and that a non-empty id is passed through unchanged.